In CustomSmartBlendView, some local variable names are misleading or opaque. In onTouchEvent the pointer count is held in a variable called "action", which has to be explained away by a comment. In applySeamless the crop and scaled bitmaps are named "b" and "fbmp". Rename these so the names say what the values are, with no change in behaviour, so the touch and blending code is easier to read.

In onTouchEvent, ev.getPointerCount() is stored in a local named action, and a comment has to warn that it holds the pointer count and not the action. The name is risky because the switch right below it runs on ev.getAction(), and the later check action==1 reads like a comparison of action codes when it really means "exactly one finger". Calling it pointerCount lets me cut the comment down to the part that still says something useful: moves are handled only for one finger. The only other use is that single-finger check in the move handling, and it gets the new name too. I have not checked the parts of the method not visible here, so I still need to look for any other reference to the old local before renaming.

In applySeamless, b is the bitmap from getCropBitmap(img) and fbmp is the sticker image scaled to the crop's width and height. I rename them cropBitmap and scaledSticker. The arguments to ApplySeamlessEffect stay the same, in the same order and on the same executor. Nothing outside these methods changes. There is no new behaviour to test beyond checking that it still compiles and touch and blending act as before.